The chat screen no longer fits the base list fragment or the chat view model it sits on. The placeholder helper's and the decoration hook's signatures have changed, and the UI state now exposes the contact name, one chat-enabled switch, the search text and the templates-button visibility under different names. The screen needs to bind to that state again. The title should follow the name. The input field and send button should enable and disable together. Search mode should be on exactly when a search text exists. Messages, loading and keyboard changes should still reach the screen, so chat keeps working.

Today ChatFragment reads fields from viewModel.uiState that the state class probably no longer has: searchQuery, isInputEnabled, isSendEnabled, title, isSearchActive and isTemplatesButtonVisible. It builds its empty-state view with createStartFromEndPlaceholder(icon, text). It overrides addDefaultDecoration with a nullable RecyclerView. Other fragments built on BaseRecyclerFragment, such as JobHistoryFragment, already override addDefaultDecoration with a non-null RecyclerView. So the base signature probably changed and this override no longer matches. The dispatcher that retries the chat also needs refreshMessages, which is the call the placeholder already uses, instead of refresh.

The cause is that the state model changed shape, not the behaviour. The title becomes name. The search query becomes searchText. Search mode becomes "searchText is not null" rather than a separate flag, which removes a way for the two to disagree. Input and send no longer have their own flags: both read chatEnabled. The templates-button flag becomes templatesFloatingButtonVisible. I keep the pattern of one child coroutine per field, each using map, distinctUntilChanged and collectLatest, so each view updates only when its own value changes. I could have gathered these into one collector over the whole state. That would redraw everything on any change and would not match the rest of the fragment, so I keep them separate.

Message paging, the loading indicator and keyboard visibility get the same treatment as other screens. JobHistoryFragment and AppEventsFragment hand their callbacks to small handler classes that take the fragment. So I pass this@ChatFragment to a state observer for the paged messages, to a boolean observer for loading, and to KeyboardLayoutListener, and call run() on the observers inside their own launch blocks. These classes probably reach into viewModel and the adapter, so whatever they touch on the fragment has to be visible to them, and their behaviour still needs a look. In particular I need to confirm that submitData still runs under collectLatest-style cancellation, and that keyboard changes still reach onKeyboardVisibilityChanged or whatever the view model now calls.

For edge cases: an empty searchText string now counts as search mode, and only null leaves it. setQueryText must also accept a null query when search is off. Both controls follow chatEnabled, so a state where typing is allowed but sending is not can no longer be shown. I think that is intended, but it is a real change in behaviour.

Tests should check four things. The toolbar title follows name. Setting searchText to null turns search mode off, and any non-null value turns it on. A chatEnabled change enables or disables both enterMessageEditText and sendButton. The placeholder's retry calls refreshMessages, and so does the dispatcher's kind 0.